Several methods carry stray numeric suffixes, such as getStageId2 on the grade matcher and onSuccess2 on the image compression callback. The numbers mean nothing and make the code harder to read and search. Give these methods plain, meaningful names without changing any behaviour.

In GradeMatcher the public hook that turns the selected stage Option into the stage id for a MatchResult is called getStageId2. By default it just returns option.id, and XkwGradeMatcher overrides it to prefer the stage id from an XkwNjInfo payload. The trailing "2" adds nothing. The same pattern shows up elsewhere: onSuccess2 in ImageCompressUtils.CompressCallback, saveUserMessage2 and search2 in activities, createAgentWeb2 in WebFragment, and initListeners3 in WorksActivity, which needs a more descriptive name, initRefreshListeners, since it only turns off refresh and load-more.

I rename the base method to getStageId and update its one call site and the comment that names it. The XkwGradeMatcher override and its fetchSubjects caller have to change in the same step. Otherwise the @Override no longer matches the base method, and XkwGradeMatcher would fail to compile. Other subclasses or callers of getStageId2 may exist and still need a check. Behaviour should be unchanged. A test should confirm that an XkwNjInfo payload's stage id still ends up in MatchResult.stage.